The button-layout code in the on-screen touch controls view has accumulated clutter. There is a one-use local for the title font, and a vertical offset for the middle column that is always zero but is still added to two rows. Tidy this up so the layout math is easier to read. The buttons' positions and look must stay exactly as they are now.

In the constructor, TouchControls loads the Anton font into a local Typeface just to pass it straight to text.setTypeface. That local is the only reason the Typeface import exists. In the layout routine, the three button columns each get a vertical offset: aDy for the left column and aRx for the right, both scaled by s, plus aMx for the middle column, which is a constant 0f. aMx is added to the punch row for BTN_Y and to the kick row for BTN_B. Adding zero does nothing, and it suggests there is a tuning knob when there isn't one.

I'll inline the getFont call into setTypeface and drop the Typeface import. I'll also delete aMx and place BTN_Y at punch and BTN_B at kick directly. The other option is to keep aMx as a named zero so the three columns look alike. I prefer removing it: a dead term reads as if it mattered, and aDy and aRx are still plainly visible for the columns that really do shift. The output should be the same as before, including the 22 * s kick shift and the macro button positions, which I'm leaving alone. A test, if there is one, should check that the BTN_Y and BTN_B centres are unchanged for a given width, height and scale.